Tapping the 用户协议 link in the agreement checkbox currently does nothing on any screen that leaves the layout's listener unset. On a screen whose listener is not the phone-login one, it crashes. The link should open the user agreement page from every screen that shows the box.

Right now UserAgreementClickListener.onClick reads layout.listener. If that listener is null, it silently returns. Otherwise it casts the listener to AgreementListener and uses that listener's fragment's activity as the context for WebViewActivity.start. That ties a reusable view to one login screen. Any other screen that sets a different CustomAgreementLayout.Listener hits a ClassCastException. The only real need is a Context for ARouter navigation, and the clicked view already carries one. I'll pass v.getContext() and drop both the null guard and the cast. That removes the dependency on the phone-login package entirely. I'm not adding a context-providing method to the Listener interface, because that would still demand a listener the page itself does not need.

PrivacyClickListener has the identical shape and gets the same treatment so the two links behave alike. The AgreementListener import goes away here, and the comment is rewritten to say the page opens from whichever screen shows the box. A test should check that a click with no listener set still starts WebViewActivity with the title 用户协议 and the xieyi URL. It should also check that a click with a non-AgreementListener listener set does not throw.